When there are many custom fonts, the fonts grid shows no custom typeface previews on the first screen. They only appear after the user scrolls and the grid settles. Also, a custom font whose file has been deleted is removed from the list, but the grid is not always told. The grid can then show stale or shifted entries. The first screen should render previews, and removals should update the grid right away.

Right now `isCanUpdateCustomerFonts` is set to true only in the else branch, when `customFontSize` is at or below `MAX_AUTO_REFRUSHCUSTOMFONT_SIZE`. Above that limit the flag keeps its default, probably false, until the scroll listener changes it. So the first screen of a large list never gets typefaces drawn. I'll set the flag to true before that check and drop the else branch. For small lists the result is the same. For large lists the first screen renders, and the listener presumably still clears and sets the flag as scrolling starts and stops. I'd rather do this than force a refresh after layout, because it needs no extra pass.

The second problem is in the adapter's `getView`. When `customFile` no longer exists, the entry is removed from `fontList`, but `notifyDataSetChanged` is only called when the flag allows it. During a fling that leaves the adapter's data out of step with what the grid thinks it holds. Positions shift and the count is wrong. The removal has to be reported every time, whatever the flag says. The flag should only control typeface rendering, not whether data changes are reported.

A test should check two things. With more custom fonts than the limit, the first visible cells show their typefaces without any scrolling. A font file deleted while the grid is flinging disappears from the grid with no mismatched or shifted cells.